The quick-gift item view in the multi-gift layout does not build against the updated view-lookup and gift-manager APIs. It should compile again and show each gift's icon and "x" count as before, and it should fail fast if an expected child view is missing.

Right now `getGiftView` inflates `view_quick_giftitem`. It looks up `iv_quickGift` and `tv_quickNum` and uses their results directly. It loads the icon through `GiftManager2.getInstance().getGiftIconPath(gift)`. The gift manager now exposes the icon path as `giftIconPath`, so the getter-style call has to follow it. The other views I'm touching in this sweep, such as BaseTitleDF, ActiveRecyclerView and the dialogs, are all moving to a non-null assertion on each `findViewById` result. So the lookups here get `!!` as well. That treats a missing id as a layout bug that fails at once, not a quiet null passed on to later code.

I'm choosing `!!` over safe calls on purpose. Skipping the icon or count on null would hide a broken layout. Nothing else changes: the "x" prefix, the square `childWidth` layout params and the returned view stay the same. A test should inflate the item for a gift with a known count. It should check that the TextView reads "x" plus that count and that the ImageView got the decoded icon.